When a selected video on the SD card is deleted in the folder list and the document-tree picker has to step in, the file goes but its row stays. The selection is also not cleaned up. After the picker, the list should drop that row and clear the selection, just as a delete that goes straight through does.

In VideoList, deleting a file on the SD card that File.delete can't remove sets awaitingDeletePermission and waits for the picker. The delete flow then calls resetActionMode as it would after any delete. That method clears selectedItems right away, so when handlePickedUri later runs deleteViaDocumentTree, the selection that should drive the row removal is probably already empty. Nothing resets the action mode once the picker returns either. My fix is to keep selectedItems in resetActionMode while awaitingDeletePermission is set, and to call resetActionMode at the end of the picker branch in handlePickedUri, after the flag is cleared and the tree delete has run. I still need to check how deleteViaDocumentTree removes the adapter row.

The test in FolderScreenTest uses the existing sdCard helper and ticks row 1. File.delete can't fail under the test, so it starts the flow with deleteViaSdCard on three's path, then calls resetActionMode and pickTree. It then checks that three is gone, that the adapter holds 2 items, and that selectedItems is empty. ListPrivate gets the matching ending in its own picker handler.